The signed-in post-ad form test has to set up Firebase by hand before starting the activity, because the app does not get Firebase ready when it runs under Robolectric. Tests should run the app the same way a device does, with no per-test setup step.

Right now signedInPostAdFormLoadsTheCategory calls FirebaseApp.initializeApp with the application context before AppRun.start. Its comment explains why: on a device FirebaseInitProvider does this, but Robolectric starts no content providers. The fix sits in a single test, so any other test that reaches Firebase code would fail until someone copies the same line. It also means the test is not exercising the app's real startup path. I would rather Firebase be ready however the app and test environment are set up than sprinkle initialization calls through tests.

No other code file changes with this, so the setup probably has to come from configuration outside the test sources. I still need to check that the app really is initialized before the post-ad flow touches Firebase. Once the call goes, the ApplicationProvider and FirebaseApp imports are unused and should be dropped. The test itself stays the same: it starts the app, waits for "Toyota", opens the email-authorized post-ad page for category 22, and must still load the category with no explicit Firebase setup.